In ControlActivity, the field that holds the switch-time labels is named `witch_time`, a misspelling of "switch". It sits beside `switch_mode` and `switchTime` and makes the code harder to read and search. Rename the field to the correct spelling so it matches its neighbours. The screen must behave exactly as before.

ControlActivity fills the `witch_time` string array from the `R.array.witch_time` resource. It uses it in two places. When the view is first set up, it indexes the array with `switchTime` from `mLVPData.getSwitchTime()`, guarded by `switchTime >= 0 && switchTime < 4`. When the switch-time screen returns (case 12), it indexes the array again. I'm renaming the field to `switch_time` in its declaration, its assignment and both lookups. It is a private field, so nothing outside this class should need to change. The same cleanup is renaming badly named locals elsewhere, so this fits with that.

I'm deliberately leaving the resource name `R.array.witch_time` alone. Renaming it would mean touching the resource XML and any other users of it, and that needs its own check. I'm also not adding the range guard to the case 12 path. That path indexes without a bounds check, and fixing it would change behaviour, which is outside a pure rename. No test should see any difference: the switch-time label text on the control screen should read the same before and after, both on first load and after returning from the switch-time screen. A clean compile confirms there are no leftover references to the old name.